The page that lists a camera's linkable events for one subject is only partly covered by its test. The test checks the rows and that picking an event opens that event's own list. It does not check that the page's title shows the subject's name ("Security guard" for the security-guard subject). It also does not check that an event chosen on the nested list is passed back to whoever opened this page. Both matter, because the subject list depends on getting the pick back. Please extend the test so that a regression in either of these is caught.

Today the test opens ConnectEventActivity the way the subject list does, with the subject and the camera's did. It idles the main looper and asserts that mShowItems holds two entries, with "Alarm" as the event at index 1. It then clicks the event and checks the nested intent. That intent should carry a subject of type 777 with id "ev.alarm", plus the device id. Nothing yet checks what the page shows in its title bar, and nothing checks what happens when the nested page returns a result. So the page could fail to pass a pick through and the suite would stay green.

For the title, I read the TitleBar by R.id.title_bar and compare getTvCenter().getText() with "Security guard". That is the name the seeded subject should carry, and checking the visible text is more direct than checking some field. For the hand-back, the pattern the test already uses for started activities is the right one. I use shadowOf(page).receiveResult with the nested intent, RESULT_OK, and a result intent that carries the picked SubjectEntity under EventConstants.CONNECT_SUBJECT_ENTITY_KEY. Then I assert that the page's own result code is RESULT_OK. I also read the parcelable back from getResultIntent() and check that its subject id is still "ev.alarm", so the test confirms the pick itself travels and not just the code.

This needs imports for Activity, R, and TitleBar. The class comment should now say that the nested pick is handed back. One thing still needs a look: whether the page also finishes when it sets the result. I am not asserting that here. I am only pinning down the result code and the payload.